On the course list screen, a failed page load leaves things in a broken state. The load-more pull-to-refresh spinner never stops, and the page counter for that category has already moved on, so the next attempt skips a page. Load-more triggered from a tab other than the one currently selected can also advance the wrong counter. I want failed loads to be recoverable cleanly.

Right now loadMoreListItem only returns early when isFilling is set. It then raises a per-category page counter chosen by view_position. onRequest, however, reads the counter for the current `type`, so a load-more fired from a non-selected page bumps one counter and requests with another. I'm adding a guard so it proceeds only when view_position equals type - 1. In the response handler, the two failure paths do nothing for the page counter or the refresh header: the branch where invoke_result signals failure, and the exception catch. A network-level failure has no handler here, so for "app.get.tutorial.video.list" isFilling probably stays true and the spinner hangs.

I'll add one helper that takes the typeValue string sent with the request. It turns that into a position (value minus one), decrements the matching counter (plant_pages, animal_pages or agriculture_pages) only if it is above zero, and calls refreshComplete on that page's PtrClassicFrameLayout. It checks that the position is non-negative and within view_list before calling refreshComplete. I call it from both failure branches and from a new onFailure override. onFailure also clears isFilling. I still need to confirm that the base class's onFailure signature matches and that typeValue is always numeric, or Integer.parseInt will throw. A test should pin down that a failed load-more leaves the counter unchanged and stops the refresh header.